The video activity's observers (course completed, loading state, next-course tip, operation tip, top background, VIP tip) collect visibility flows from the view model under names it does not expose, so they cannot be wired up. The view model should offer those flows so the screen's overlays react to state.

The view model already keeps the relevant state privately: _courseUnavailable, _loadingVisible, showNextCourseTip, _controlsVisible, _playerControlsVisible and _vipTipVisible. The observers, though, ask for C, R, w, i, topBgVisibilityFlow and vipTipFlow, which the class does not have. Why some of those names are single letters is unclear, but the callers use them, so I match them rather than rename call sites across several observer files. Each one becomes a read-only Flow<Boolean> getter over the existing state. That keeps the mutable state behind read-only types and adds no second source of truth, unlike the key listener's @JvmField aliases such as progressShown, which expose _playerControlsVisible as a MutableStateFlow.

Note that topBgVisibilityFlow and progressShown share _playerControlsVisible, so both move together. A test should check that setting each backing state emits on its matching flow, and that the loader and VIP tip flows do not cross-emit.